On the authorisation screen, tapping the left title-bar button does not return to the program list. The other search screens' back buttons fail the same way. Paging through results also does not move past the first page. Back navigation and paging should both work.

In AuthoreFragment the onClick switch listens for R.id.bt_title_left. The shared title bar probably exposes its left image as bar_title_left_img, so the tap on the icon never reaches the case that starts ProgramFragment and removes this fragment. The same mismatch shows up in ProgramFragment, SearchMyFragment, SearchDetailFragment and Declaration, which match ref_main_back, left_js_img or iv_back. I will switch all of them to the common id rather than adding per-layout ids back. The comment about a scan icon that navigates back probably still holds and needs a look.

The request builder sends nCurrPage twice: a fixed "1" and then currentpage. The server probably honours the first value, so later pages repeat page one. I will drop the fixed value here and in ProgramFragment. That leaves nPageSize 5 and the under-5 last-page check untouched.

Tests should tap bar_title_left_img on each screen and check the destination fragment. They should also check that a second page request carries the incremented page.